The pin-identifier decoder exposes its fields under misleading names. Its getters present the first field as a document id and return a ResourceKind as a "style" and a PopoverMode as a "category", which confuses callers. The fields should be named for what they hold: a URL, a resource kind and a pin style. Every caller, including the tap handler that opens a pin, should read clearly and keep behaving the same.

The codec splits the encoded string on "|". Component 0 is stored as docId, component 1 is parsed into styleIndex and returned as a ResourceKind from getStyle, and component 3 is parsed into categoryIndex and returned as a PopoverMode from getCategory. The names do not match the types, and the first field is probably a URL rather than a document id. I am renaming the fields and accessors to url/getUrl, kindIndex/getKind and pinStyleIndex/getPinStyle. The parsing order and the ordinal lookups stay exactly as they are, so the encoded format does not change.

In PdfTouchViewCtrl, the tap branch that runs when both diffX and diffY are under 20 calls openPinItem. It has to switch to the new getters and keep the same argument order: URL, kind, pin style, text, page, video URL. Other callers of the old getters probably exist and still need a look. A test should decode a sample string and confirm that each renamed getter returns the same value the old one did.